Leaderboard fetchers are built against the old GraphQL operation shapes and names. The schema now names its arguments leaderboardName and maxEntries and calls the previous-occurrence field ngpLeaderboard_previousOccurrence. The previous-occurrence top-entries fetch needs to match the regenerated schema so it compiles and returns the right entries.

Today RecordFetcher builds LeaderboardTopEntriesPrevOccurrenceQuery with leaderboardId and first. It reads result.leaderboard?.typename and then goes through onNGPLeaderboard to topEntries.leaderboardEntries. Those names no longer match the operation's generated types. The query now takes leaderboardName and maxEntries, and the data exposes ngpLeaderboard_previousOccurrence. That field carries __typename instead of typename. So I pass id as leaderboardName and limit as maxEntries, and read both values from ngpLeaderboard_previousOccurrence. I'm not adding a cast like the one ItemFetcher gets. The null-safe chain stays as it is, so a missing occurrence or entry list still reaches resolveEntries as nulls rather than throwing.

This is one of several fetchers moving together. ItemFetcher, SeasonFetcher, LeaderboardPager, PagedFetcher and LeaderboardEntriesFetcher all need their own argument or field renames, and the build fails until all of them line up. A test should cover three cases: a response with entries returns that status and page, an absent previous occurrence resolves through the null path, and a response with errors still throws from dataAssertNoErrors.